Pressing Tab or Shift+Tab in a page window does not move between form fields the way the pages expect. AWT grabs these keys to move keyboard focus itself, so the pages' own key handling never sees them. Tab should move both the highlight and the focus to the next field.

Right now ViewContainer, a Frame, keeps AWT's default focus traversal keys. The KeyboardFocusManager uses Tab and Shift+Tab to move focus between components and consumes those events. The key listeners on the pages therefore never receive Tab, and their highlight falls out of step with whichever component AWT focused. I could try to reconcile the highlight after each focus change, but the pages probably already have their own Tab logic. It is simpler to hand them the keys. I'll clear FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS on the frame in the constructor, right after setting the layout. Child components inherit the frame's traversal keys unless they set their own, so I should check whether any input component overrides them.

A test should open a page with three fields, press Tab with a Robot, and wait until the second field owns focus. Then it should press Down and type a character. If the character lands in the third field, Tab moved the page's highlight and not just AWT's focus.